The options picker class is very hard to read and maintain because almost everything it touches goes by a one- or two-letter name: base-class calls like `c(cancelable)`, `a(dialogGravity)` and `b(R.id.tvTitle)`, inherited fields `a`, `b`, `c`, `e`, `f`, `g`, `h`, and wheel calls like `pickerView.a(...)` on types such as `a_2` and `b_2`. Nobody can tell what a line does without tracing it back. The picker should read in descriptive names that match its collaborators, such as the wheel options, divider type and custom layout callback. Its behaviour must stay exactly the same.

Right now `OptionsPickerView` works, but it leans on names that say nothing. It sets `b = builder.container` and calls `c(cancelable)`, `a(dialogGravity)`, `a()` and `b()` before it inflates anything. It looks views up with `b(R.id...)` and falls back to inherited colours `c`, `f`, `e` and `g` when a builder colour is 0. It passes `h` to `onOptionsSelect`, dismisses with `e()`, and overrides `l()` to report dialog mode. The collaborating types are `WheelView.b_2`, `com.bigkoo.pickerview.b.a_2` and `com.bigkoo.pickerview.view.a_2`. I want each of these to carry the name that says what it is. The class's own field names are already readable and keep their current meaning.

The hard part is that many of these calls are overloads that differ only by argument type or count, so I have to map each one by signature. On the base class, `b()` with no argument sets up events, `b(int)` finds a view, and `b(boolean)` is the outside-touch cancel. `c(boolean)` is the back-key cancel, and `a(int)` sets the dialog gravity. I'm naming these `initEvents`, `findViewById`, `setOutSideCancelable`, `setKeyBackCancelable` and `setDialogGravity`.

On the wheel options I need the same care. `a(int)` is the text size and `b(int)` the visible item count. `c(int)` is the outer text colour and `d(int)` the divider colour. `a(float)` is the line spacing multiplier, and `a(Boolean)` is the centre label. The three-int `a` is the X offset and the three-int `b` is the current items. The three-boolean `a` is cyclic, the three-string `a` is labels, the three-list `a` is `setPicker`, and the no-arg `a()` returning `int[]` is `getCurrentItems`. If I swap two of these that share a signature, the code still compiles silently, because the signatures match. So this mapping needs the closest attention.

The comment in `onClick` mentions `e()`, so it has to say `dismiss()` now. The field called `dismissListener` actually holds a `DividerType` and is passed to `setDividerType`. I'm leaving that field name as it is here, but it is misleading and probably deserves a separate look.

This can't be done in this file alone. `BasePickerView` must expose `container`, `contentContainer`, `clickView`, the default colour fields and the renamed methods. `WheelOptions`, `CustomListener` (with `customLayout(View)`) and `WheelView.DividerType` must exist under these names too. `isDialog()` carries `@Override`, so the base method has to be renamed in step or compilation fails. That is actually helpful, because it catches mismatches. The ButterKnife view bindings elsewhere get the same treatment (`Utils.findRequiredView`, `castView`, `DebouncingOnClickListener.doClick`), and any other callers of the old names still need a look. I could wrap the old names in adapters instead. But that would keep the unreadable names alive and double the surface, so renaming at the source is cleaner.

Behaviour has to stay exactly as it is now. A test should check several things:
- Pressing submit calls the listener with the wheel's current three indices and the click view, then dismisses.
- Pressing cancel only dismisses.
- A colour of 0 in the builder yields the inherited default.
- The custom-layout path hands the inflated view to the callback and leaves `titleView` null without crashing.
- `setPicker` followed by the stored selection puts the wheels at the selected options.
- `isDialog()` reflects the builder's dialog mode.